DispatchAdapter declares that it implements several project-local interfaces: an event-emitter listener, a mapper, a future-adapter resolver and a player listener-set event. The AndroidX and ExoPlayer APIs that should receive it do not accept these, so it cannot be passed directly as an activity-result callback, a callback-to-future resolver, an arch Function or an ExoPlayer listener event. It also reaches into the passport owner and the tab through fields with unclear names. I want the adapter typed against the real library interfaces and named members, with every kind keeping its current behaviour.

The adapter is a single class that branches on `kind` and casts `target` to whatever the current branch needs. Its supertype list mixes real library types, such as `TabLayoutMediator.TabConfigurationStrategy` and `SwipeRefreshLayout.OnRefreshListener`, with local ones: `events.ActionEmitter.Listener`, `functions.Mapper`, `futures.FutureAdapter.Resolver` and `playerutil.ListenerSet.Event`. `onEvent` handles kind 4 by casting the value to Boolean and the target to `com.yandex.passport.internal.impl.v_2`. It then launches `flow.emit(granted)` in `owner.a`, with `owner.f` as the flow. Every other kind treats the value as a phone-number-hint ActivityResult. `onResult` stores a nullable completer on `CapturePipeline.ResultListener` and returns "waitFor3AResult". The tab strategy calls `tab.a(string)`. The names `v_2`, `f` and `a` are unclear, and the local interfaces do not match the library signatures, so the adapter cannot be registered where the real types are expected.

The fix is to make the adapter conform to the real interfaces rather than wrap it at every call site. That means ExoPlayer's `ListenerSet.Event<Any?>`, AndroidX's `CallbackToFutureAdapter.Resolver<Any?>`, `ActivityResultCallback<Any?>` and `Function<Void?, Any?>`. `onEvent` becomes `onActivityResult`, and the resolver method becomes `attachCompleter` with a non-null `Completer<Any?>`. Wrapper lambdas at each call site would multiply casts and leave the local interfaces in place. Conforming once keeps the kind dispatch in one spot. The kind 4 body keeps its shape but uses `PassportUiApiImpl` with `pendingFlow` and `scope`, and the emit stays inside the owner's coroutine scope because `emit` suspends. The tab title goes through `tab.setText`.

Other code has to move with this. `PassportUiApiImpl` must expose `pendingFlow` and `scope`. `CapturePipeline.ResultListener.completer` must accept the AndroidX completer type. Whatever method `Mapper` required needs a look to confirm it matches `Function.apply` with a `Void?` input. Callers that registered the adapter through the old interfaces need checking. `CallbackHub` moves to the library types in the same way, for example `Id3Decoder`, `OnFailureListener`, `ComponentFactory`, `MeasurePolicy` and ExoPlayer's `ListenerSet`.

Edge cases: the resolver's completer is now non-null, so the stored field should be able to drop any null handling it had. The kind 4 path still throws on a non-Boolean value, which is the current behaviour. Tests should cover these points. A kind 4 `onActivityResult(true)` emits `true` into `pendingFlow` through `scope`. A non-4 kind still takes the phone-hint branch. `attachCompleter` stores the completer and returns "waitFor3AResult". The tab gets the string for `pages[position].titleRes` through `setText`. `invoke` still forwards the event time to `onTimedEvent`.